Across the complaint and suggestion screens, every toast is shown by passing a bare number 3 as the duration to ToastManager.makeText. Nobody can tell from the call what that number means, and it may not be a duration the toast machinery actually recognises. Messages such as "网络错误，请检查网络" or "下载失败，请重试" need to reliably stay on screen long enough to read. Every one of these calls should ask for the long display time through a named, documented duration value, consistently in every activity, rather than through an unexplained literal.

In this activity every user-facing message goes through ToastManager.makeText(context, text, 3).show(). That covers the evaluation lookup failure before finish(), the detail fetch failure, the network-error branches, the download paths ("下载失败，请重试", "文件已存在", "下载成功"), the "no co-signer" and "no attachment" notices in the click handler, and the server messages from queryComplainBean.getMsg() and assessBean.getMsg() in the handler. The text and the surrounding control flow are fine. Only the third argument is a problem.

The cause is the literal 3. I still need to check exactly what ToastManager does with its duration argument. If it forwards the value to the platform toast, 3 is probably not one of the values that toast treats as meaningful, so the real display time depends on how an unknown number gets interpreted. Even if ToastManager maps it somewhere sensible, a reader cannot tell whether "3" means seconds, an enum index, or a leftover. The intent is clearly "show this long enough to read", so the call should say that.

I will pass ToastManager.LENGTH_LONG at every call site. Putting the named value on ToastManager keeps call sites independent of the platform Toast class and lets the wrapper own what "long" means. I need to confirm that LENGTH_LONG exists on ToastManager and that makeText handles it as the long duration. If it doesn't exist, it has to be defined there, because otherwise none of these files compile. I considered a local constant in each activity, or a no-duration overload, but both are worse. The first repeats the same value in many places. The second hides the choice and would add a second method signature beside the one that many other callers use. One named value on the wrapper is the smallest fix that makes every call site readable.

This is not purely cosmetic. If 3 was previously treated as something other than the long duration, these toasts will now stay up for a different time. That change is the goal, but it is the one observable difference. The finish() calls right after the failure toasts stay where they are. The toast is built against QueryCompalinActivity.this just before the activity closes, as before, so whether it survives the finish depends on ToastManager's context handling. That is unchanged and worth a look but not part of this work. The server-supplied getMsg() text may be long or empty, and a long duration only helps the former.

The same literal appears throughout the sibling screens, so the whole sweep has to go together. That includes QuserSuggestActivity, QueryElseMsgActivity, PreviewLinmanActivity, SuggestActivity, ComplainLookActivity and the remaining activities that call makeText with 3. Leaving some behind would keep two conventions alive. I'll search the project for makeText calls whose duration is a numeric literal rather than trusting memory.

For tests, the useful checks are that ToastManager.makeText given LENGTH_LONG produces the long platform duration, and that no makeText call in the app passes a raw integer. A static check or a simple source scan can enforce the second. For this activity, a test that forces the network-unavailable branch and the failed evaluation lookup should confirm that a toast with the expected text and the long duration is shown, and that finish() still follows in the failure case.